On the "me" page of each role (sale, dealer, distributor, install), changing the avatar stops after the permission dialog. The user grants camera or storage access and nothing more happens. They have to tap again to reach the gallery. Granting each permission should carry on to the next step, ending at the image picker.

Each of these fragments has a `checkCameraPermission` and a `checkReadPermission` step. The camera check asks with code 111, the storage check asks with code 222, and once both are granted the gallery opens with code 1000. The requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the grant result goes to the host activity's `onRequestPermissionsResult`, not to the fragment. The fragment's continuation logic never runs, and the chain stalls after the first dialog. I could make the activity forward results to the fragment, but that ties the activity to one fragment's codes. Calling the fragment's own `requestPermissions` keeps the result with the code that asked for it. After that, the `ActivityCompat` import is unused.

The same fix is needed in all four fragments. I still need to check that each fragment's result handler handles 111 and 222, and that any activity override of `onRequestPermissionsResult` calls super. Without super, results will not reach the fragment. A test should deny then grant camera and assert that the storage request follows. Granting storage should then start the picker with code 1000. An already-granted camera should go straight to the storage check.